The settings, update, profile and photo screens draw their shared pieces (section labels, cards, the dialog frame, the full-screen image viewer, and the screen-height lookup used to cap the map style picker sheet) through an unclearly named helper class. Other screens already use the shared dialog and navigation helpers in `app.photo`. These screens should use the same helpers, so every card, label and dialog comes from one implementation and looks the same. A dialog opened without a buttons area must also work and not fail.

Today each appearance section (tabs, theme colour, background, category icons, font family, font size, marker style) draws its title with `u6.d_2.i`. Its cards, including the zero-padded ones whose rows run edge to edge, use `u6.d_2.a`. The update dialog and the data-management dialog open through `u6.d_2.b`. The photo viewer opens with `u6.d_2.g`, and `MapStylePickerDialog` reads its maximum height from `u6.d_2.l`. The header card, the hint card and the small padded action card also go through `u6.d_2.a`. The name says nothing about what these calls do. The same jobs are probably also done by `NavigationDialogsKt` in `app.photo`, which `DialogContent` already uses for `drawDialogHeader`, so there may be two copies of the same UI.

I want every call site in this file to go to `NavigationDialogsKt`: `drawSectionLabel`, `drawCard`, `showDialogFrame`, `showImageViewer` and `getScreenHeightDp`. Their parameter order matches the old calls: text, modifier, padding, colour, content, composer, then the changed and default masks. Because of that, each call can keep its arguments, including `changed` values such as 24960, 24576, 432 and 27648, and default masks such as 2, 11 and 15. The helpers have to read those bits the same way, or defaults like colour or modifier will shift. I will check each helper's defaults against the masks before relying on this.

The new signatures use `runtime.Composer`, `composable.ComposableLambda` and, for the dialog buttons, `functions.Slot`. The composer here is typed `x0.s`, and the `f1.j_2.d` results have their own type, so I add explicit casts at each call. I could change the types this file declares instead, but that would spread through every composable in the file and its callers. Casting only at the boundary keeps the change contained. I still need to confirm that the objects really are instances of those types at runtime. A `ClassCastException` would appear only when a screen opens, not when the code compiles.

Other files change along with this one. The edit sheet's header moves to `drawDialogHeader`, passing `onDismiss::invoke`. The plan screen's chip moves to `drawSelectableChip`. `DialogContent` currently calls `buttons.invoke` every time, so a frame with no buttons slot would throw. I want it to skip the buttons when they are null, because some callers of `showDialogFrame` may have no actions. In this file both dialog callers pass a buttons slot. I am not sure the update dialog's `buttons` is never null on every path, so the null check helps here too. The KDoc on `MapStylePickerDialog` also names the old height call, so it should point to `getScreenHeightDp`.

Some things stay as they are. `SettingsHintCard` and the spacing calls through `v.b_2.d` are unchanged. The `composer.N` skip checks against 18, 1170 and 2 are unchanged. Padding values stay the same: zero inside section cards, 16 in the hint card, and `u6.w_2.a` on the action card. The one `u6` reference left is `u6.w_2.a`, and it does not move.

A test should render each appearance section and check that the label text and the card contents appear, with the zero-padded cards still edge to edge. It should open the update dialog and the data-management dialog and check the title, the close action calling `onDismiss`, the content and the buttons. It should show a `showDialogFrame` with null buttons and confirm that nothing throws. It should check that the map style sheet's height is still capped by the screen height, and that the photo viewer opens on page 0 and closes through `onClose`.